On the coin reward screen, tapping the invite guide opens an invite screen that is no longer the right destination for inviting friends. That tap should open the invite-code screen from the personal profile package, so users land where they can use or share an invite code.

In MyCoinRewardActivity's onClick, the inviteGuide branch launches inviteLauncher with an Intent for InviteActivity. The invite-code screen is InviteCodeActivity in cn.peldarel.baobao.personal.profile, so the fix is to import that class and build the Intent for it. I keep using inviteLauncher rather than a plain startActivity. The launcher's result callback probably refreshes the reward data when the user comes back, and that behaviour should stay. The other branches, the share dialog and RewardListActivity, stay as they are.

I still need to check a few things. InviteCodeActivity has to be declared in the manifest of a module this one can reach. The launcher's callback has to make sense with whatever result InviteCodeActivity returns. InviteActivity may now be left unused. A test should tap inviteGuide and confirm that InviteCodeActivity is the activity that starts.